The template thumbnail strip adapter is built on an adapter base class and view holder whose names (`v4.b`, `v4.c`, and methods like `s` and `a`) are unclear. Its Glide calls use the equally unclear `l0` and `w` instead of the library's own API, and it takes its dp conversion from a permissions package. This makes the class hard to read and maintain. The surrounding list adapters are moving onto the standard BaseQuickAdapter/BaseViewHolder and named Glide calls. This adapter should move the same way, without any change in behaviour. The selected-frame highlight, 56dp override size and rounded corners must stay as they are.

Right now `TemplateThumbAdapter` extends `v4.b<DataBean, v4.c>` and binds each cell in an override named `s`. It fetches the thumbnail and frame views through `helper.a(...)` and loads with `Glide.with(v)`. It applies rounding through `.l0(new w(radius))`. I read `w` as a rounded-corner transformation and `l0` as the transform call, but the names themselves say nothing. `ICON_SIZE_PX` comes from `DisplayUtil.dpToPx(56.0F)` in `app.permissions`, which is an odd home for a density helper. `TemplateListAdapter`, `HairListAdapter` and `AlbumAdapter` are all moving to BaseQuickAdapter with `convert`, `getView` and `mContext`. Leaving this adapter on the old base would keep two adapter idioms side by side.

So I switch the superclass to `BaseQuickAdapter<DataBean, BaseViewHolder>` and rename the bind method to `convert`. The view lookups become `getView`, and Glide gets `mContext` as its context. I write the rounding as `.transform(new RoundedCorners(...))`, with the radius still read from `R.dimen.corner_radius`. `ICON_SIZE_PX` should come from `DensityUtils.dp` in the common utils package, which is the same helper `HairListAdapter` is moving to. I keep the existing view ids, the `isSameBean` comparison, the selected-drawable branch and the square `override`, so behaviour stays the same. I could store the constructor's `context` instead of using `mContext`. That would break from how the sibling adapters now do it, and `mContext` should be set by the time `convert` runs.

There are two edge cases to check. First, `ICON_SIZE_PX` is a static field evaluated when the class loads, so `DensityUtils.dp` has to work without an Activity context. It probably relies on system display metrics, but that still needs a look. Second, the new helper must return the same pixel value and rounding as `dpToPx` did, or every thumbnail shifts slightly in size. I also want to confirm that `RoundedCorners` is the transformation `w` applied before. A plain rounded-corner result with no centre-crop is what the old call appears to produce.

Outside this file, every other user of the `v4` base and `DisplayUtil` needs moving too. Any caller that called `s` directly or relied on the holder's `a` method needs updating as well. A test should pin three things. Only the cell whose id matches the globally selected bean gets `bg_matte_list_frame_selected`, and a null bean highlights nothing. The Glide request is overridden to `ICON_SIZE_PX` square. The rounded-corner radius equals the `corner_radius` dimension.